The static field in CalibrationPanel that holds the hot-pixel kappa picked in the UI is named thresholdValue. That generic name hides what the number is and reads too much like the cold-pixel percentScale next to it. Readers of the bad-pixel-map code should be able to tell the value's meaning at each use. Behaviour must not change.

Right now CalibrationPanel fills the static double thresholdValue from the selected item of AstroPixelProcessor.hotPixelKappaComboBox. The combo box says exactly what the number is: a kappa multiplier for finding hot pixels, not a general threshold. But most consumers read CalibrationPanel.thresholdValue and pass it straight into BadPixelMapCreator and BadPixelMapCFACreator beside percentScale. Read alone, "threshold" could be mistaken for the cold-pixel cutoff. I'll rename the field to hotPixelKappa so it matches the combo box it comes from. Adding a comment or keeping an alias would leave the vague name at every call site.

Because the field is a protected static that other classes use, the rename has to reach all of them together. That means MasterFlatCreator, CreateMasterDarkTask, CreateBadPixelMapTask (both CFA and non-CFA branches, dark and flat paths), and CreateTheActualBPMsTask, where it goes into nResults[9]. I'll leave that "threshold value" comment alone. I should grep for any other use, including reflection or string lookups. A test would confirm that the selected kappa still reaches the creators and nResults[9] unchanged.